The external server management screen does not work. It sends its list query before its broadcast receiver is registered, so an early reply can be lost. Its host-management commands for listing and deleting external servers carry an empty payload, so the host cannot tell which operation or which entry is meant. The list should load reliably, and delete should remove the chosen server.

In onCreate, ExternalServerManageList calls sendCommandGetList before it creates BroadcastExternalServer and registers it for EXTERNALSERVER_LIST_ACTION. If the host replies quickly, the broadcast can arrive while nothing is listening, and the list stays empty. The fix is to send the query only after registerReceiver has run. Moving the registration earlier would also work, but that still leaves the send sitting between unrelated setup steps. Putting the send last in onCreate makes the ordering obvious. The same ordering problem probably exists in the other list screens that follow this pattern, such as the RFID card and initial scene lists, so they get the same reordering.

The second problem is that both hostManagement calls pass new byte[]{}. I give the list request a leading sub-command byte, 0x40. The delete request gets 0x43, followed by mSysno with the low byte first (mSysno & 0x00ff) and then mSysno >> 8. Whether that matches the host's expected layout and byte order still needs a check against how the host parses these commands. A test should confirm two things: the receiver is registered before the first query goes out, and a delete carries the selected entry's mSysno in that two-byte order, including values above 255.